The tag wrapper classes, GetLogicalPartitionByIdTagWrapper among them, are hard to read. Every attribute setter names its argument pProperty, whatever the attribute is. The loop in doStartTag pulls the next element into a loose Object on the same line as the for header. It then casts that element to a variable named property, though the variable holds a map entry. The code should be cleaned up so the names say what they hold. Behaviour must not change at all.

Right now setVar and setId both take a parameter called pProperty. Each stores the raw expression in mIdToValue under key 0 or key 1. In doStartTag the loop declares Object e = it.next() on the for line. It then casts e to a Map.Entry called property and switches on that entry's integer key. Key 0 calls mWrapped.setVar and key 1 calls mWrapped.setId, each with the result of ExpressionEvaluatorManager.evaluate. The logic works, but the naming is misleading. A reader sees "property" and expects a bean property, not a map entry. The extra variable tucked onto the for line is easy to overlook.

I am renaming each setter parameter to match its attribute: pVar and pId. In the loop I drop e and write Map.Entry entry = (Map.Entry)it.next(). I considered switching to generics or a for-each loop. That would widen the change and touch the raw HashMap declaration, so I keep the raw types and the iterator. The diff stays purely cosmetic. The keys, the switch cases, the break after case 0, the evaluated attribute names "var" and "id", and the comments all stay as they are.

The same pattern appears in the sibling wrappers. GetNextQueryRuleTagWrapper, GetLocalizedLanguageTagWrapper, GetLogicalPartitionByPhysicalTagWrapper and GetIndexingOverviewTagWrapper get the identical rename. GetLogicalPartitionByPhysicalTagWrapper also has an Object-typed setter that applies non-String values right away, and its parameter is renamed too. Since behaviour is unchanged, existing tag tests should pass as before. Any test need only confirm that both attributes are still evaluated and passed to the wrapped tag.